Jobs saved through JobStore.saveDynamicFormJob never reach the local job store that the form screens and the transfer screen read from. Opening a saved job's pages, or re-accepting and transferring it, therefore finds no job. Saved jobs should be available to those screens.

Right now saveDynamicFormJob always stores the form through JobFormStore. If jobData is loaded, it then either replaces the job in assignedJobs or writes a new one to formDao, appends it and removes its nodeConfig from the available nodes. The form screens and the transfer flow look jobs up in DynamicFormJobLocalStore instead. ReacceptJobAction, for example, now calls DynamicFormJobLocalStore.shared.findJob with the argument's id and, having already posted the ReacceptJob state, does nothing more when it gets null. I believe nothing else adds jobs to that store, so those lookups come back empty.

The fix is to add the job to DynamicFormJobLocalStore.shared right after storeForm, before any jobData check. That way the job is kept there even while jobData is null, just as the form is. I am not routing this through assignedJobs, because the screens read the local store directly. I still need to look at how add treats a job with the same id, since a re-save should replace the entry rather than duplicate it. A test should save a job while jobData is null and confirm that findJob returns it.